Our Robolectric screen helpers can start an activity, follow the next started activity, and read visible label texts. They cannot read or tap list rows. That leaves the table of contents, chapter sections, sub-sections and bookmarks screens untestable, even though most of the app's navigation runs through them. Tests need to read a screen's list rows as text and tap a row by what it says.

The helper class today offers `start`, `follow` (it reads the shadow's next started activity and starts that class with the intent) and a way to collect visible label texts. Nothing in it looks at a `ListView`. The list-driven screens keep their list behind wrapper objects such as `_listview2.getObject()`. Asking each test to dig that out per activity type would couple tests to field names. So I'll walk the window's decor view recursively and take the first `ListView` found. Each screen probably has only one list, so that is enough. I'll build row texts by asking the adapter for each view with a null convertView and casting it to `TextView`. This assumes the adapters render plain `TextView` rows, which probably holds here.

Tapping finds the text's index in those rows and calls `performItemClick` with that position as both position and id. If the text is missing, the index is -1. I'll let that fail loudly rather than quietly do nothing. An empty list must give an empty row list, because the bookmarks and unknown-parent tests check for that. Tests should check row order, exact texts including trailing spaces, and that a tap sets the static state like `currentChapter` or `currentPage` and starts the right activity.